The title text in LayoutContentRenderer's two content blocks refers to a `TextOverflowMode` companion, and the same name turns up in the other composable screens. That name doesn't line up with the Compose text-overflow API these screens use for text. The renderer, and the screens like it, should refer to Compose's real overflow type so the title setup resolves against the library and reads consistently across the project.

Right now both title sections in LayoutContentRenderer call `TextOverflowMode.Companion.getClass()` just before `TextAlignment.Companion.getClass()` and the padded, full-width title modifier. The call is a bare companion touch, and its result isn't used nearby. What matters is that the type it names is Compose's overflow class. The file already pulls in Compose types directly, such as `androidx.compose.ui.Alignment` and `ColumnKt`. So I'll import `androidx.compose.ui.text.style.TextOverflow` and point both sites at `TextOverflow.Companion`. I won't add any alias or wrapper type.

The other screens need the same fix: the batch progress screens, filter tiles, export dialogs and film preset cards. The export dialogs also switch `StrokeCapType` to Compose's `StrokeCap`, and the film preset code retypes `onCompositeKeyHashSet` as `Function1`. Once every site has moved, I should check whether `TextOverflowMode` still has any references. Behaviour shouldn't change, because the text calls and their arguments stay as they are. A build is the main check. A rendering test could confirm that the title still draws with the same padding and width.